In PicBinder, the field that tracks which image URIs have been requested in the current binding is named `loadedUris2`. The "2" suffix is unclear and suggests there is a second or alternate set when there is only one. That makes the lazy-load path harder to read and maintain. Rename the field to a plain, descriptive name everywhere it is used, including the comments that refer to it. Behavior should not change.

PicBinder keeps a `Vector<String>` of URIs for which loading has started in the current binding. The binding code clears it. The two loading paths, loadPic and loadPicAt, add `pic.getUrl()` to it when `lazyLoad` is on. With lazyLoad on, the transform step returns null for any URI not in the set, so a late result from an earlier bind is dropped. The logic is sound, but the field is called `loadedUris2`. I don't see a first `loadedUris` in this class, so the suffix tells a reader nothing and hints at a duplicate that isn't there.

The fix is a straight rename to `loadedUris`, applied in every place it is touched: the declaration, the `clear()` in the binding setup, the `contains` check in transform, and both `add` calls. The comment above the transform check names the field ("because bind clears loadedUris2"), so it needs the new name too, or it will point at a field that no longer exists. I'm deliberately not changing the collection type, the `lazyLoad` default from `FeatureFlags.isAsyncLoadPicBugfixDisabled()`, or the ordering where the URL is registered before the request starts. This is purely a naming cleanup.

The field is private, so other classes shouldn't reference it. Still, a quick search for the old name, including any reflection or test code, is worth doing. The existing behavior is what a test should keep pinning down. With lazyLoad on, a URI requested in the current bind gets its bitmap. A URI from a previous bind makes transform return null after a rebind.